Logging in fails when the username or password contains characters that have meaning in XML, such as &, < or >. The credentials value sent to the login service breaks as XML. Users with such characters in their passwords should be able to log in normally.

In LoginData, the "credentials" PropertyInfo is built by joining the raw password and userName straight into a string of the form <credentials><Password>…</Password><UserName>…</UserName></credentials>, with the type set to Xml.class. If either value contains &, <, > or quotes, the resulting fragment is not well-formed, or it reads differently from what the user typed. The service then probably rejects the request or fails to match the credentials.

The smallest fix is to escape each value before it goes between its tags. Android already offers TextUtils.htmlEncode, which escapes &, <, >, and single and double quotes. Those entities are valid in XML text content, so I don't need to write my own escaper or build the fragment with a serializer. A test should cover a password containing &, < and a quote, and check that the fragment parses and that decoding the Password and UserName elements gives back the original values. It should also check that plain values pass through unchanged. I should also see whether other places build XML from user input the same way.